Tapping a bottom tab on the home screen should route correctly, but the handler finds the home activity's selection listener through a member whose meaning is unclear and may not reliably exist. The local tab should also show the activity's current title rather than a separate local one. Tab switching, and its permission prompt, must keep working.

Right now the callback in class f reads the listener from `s.x`, an oddly named member of NavigationBarView. If that member is missing or is not the selection listener, the null check and the cast to reach the home activity go wrong. The library keeps the listener in a private field named `selectedListener`, so I read it through reflection with `isAccessible` set. A cleaner option, passing the listener in, does not fit: f's constructor only takes the BottomNavigationView. The catch is that a library upgrade which renames the field would make `getDeclaredField` throw, so a test should pin that lookup down.

For navigation_local I set the title from `ctx.currentTitle` instead of `localTitle`, which probably needs a check that it holds the intended text. The method still returns false. The comment now notes that `w`, the listener Home sets, returns true, and that is probably what allows the tab to be selected. Tests should cover three things. With a null listener, a tap changes nothing. Selecting the local tab hides the webview, shows the fragment container and sets the title. It also requests storage permissions again.